The relation-lookup script that class H writes out as a string is harder to follow than it needs to be. Conversions wrap values that are probably already numbers, text prefixes are added to values assigned to innerText, and a check guards a value that was just set. Someone reading the degree and label logic cannot tell which conversions actually matter. I want the generated script simplified while the page behaves the same: the same degree and hlNum sums, NaN still shown as '無' for codes i, j and l, and the same 호칭 and 특별호칭 text.

Today, each selection step sets gNum to Number(previous gNum) plus Number(getNum(value)). It sets hlNum to safeNumber(Number(previous hlNum)) plus Number(getHL(value)). It then writes arr[gList][0] and arr[gList][1] into the callNm and relNm cells with '' prepended. Just before the relNm write, slot 1 is set to '' when it is null, so the following "!= null" guard always passes and its block is really unconditional. The extra wrapping adds noise and no behavior.

Dropping Number() around getNum keeps the NaN path. For i, j and l, getNum returns undefined, and a number plus undefined is NaN, just as Number(undefined) was. So the degree column still shows '無'. I am updating the comment above getNum to say the sum becomes NaN, because the wording about Number() will no longer be accurate. The same reasoning holds for getHL, but only if it returns numbers or undefined. If any branch returns a string, the + would concatenate instead of add, so I still need to check its return values. I also need to confirm that safeNumber converts its argument itself, since it will now receive the raw field value, which is a string. Otherwise the outer Number() has to stay. Assigning to innerText turns the value into a string anyway, so removing the '' prefix is harmless, and I can replace the guarded relNm block with one plain assignment.

A test should check the generated script for one step, 'a', and for two steps, 'a' then 'e' (degree 3) and 'a' then 'a' (hlNum 2 plus the grandparent note). It should also cover codes i, j and l giving '無', and entries with and without slot 1, where the 특별호칭 cell is cleared.